Two behaviours in the messaging area have no regression tests. First, when a user opens a group chat from the conversation list and then leaves it, the chat screen's broadcast receivers may stay registered with the application. That leaks the screen and can let old chats react to broadcasts. Second, when the server rejects a new nickname, for example one with a sensitive word, the user should see the server's own reason as a toast, and the request should carry the nickname they typed. Tests should pin both behaviours so later changes cannot silently break them.

The test class already has helpers for these flows. It logs a user in, seeds a group, launches MainTabActivity on the conversation tab with fragment_id 2, waits until the ConversationListLayout adapter has rows, and clicks row 0 to reach ChatActivity through nextFromApp. The chat screen probably hosts ChatFragment, and that fragment, or inner and anonymous classes inside it, register BroadcastReceivers. Whether each one is unregistered when the activity tears down still needs a look in ChatFragment. A leak like this shows up in no UI, so a test is the only reliable way to catch it.

For the receiver test I drive ChatActivity myself. I take the started intent from the shadow application and build the activity with Robolectric's controller through setup, pause, stop and destroy, which takes it to the end of its lifecycle. Then I go through ShadowApplication.getRegisteredReceivers and check each receiver's class name. I compare by prefix against ChatFragment's class name, not by exact class, because anonymous or inner receivers are named ChatFragment$1 and similar, and an exact match would let those through. I considered counting receivers before and after, but other components such as the main tab may legitimately register or unregister receivers, so the count would be fragile. Naming only ChatFragment's receivers keeps the assertion focused. I need imports for ChatFragment and ShadowApplication.

For the nickname test I log in, make the backend fail "updatenicheng" with the message 昵称含敏感词, and open UpdateGerenNichengActivity with qunid and qunname extras, since the screen reads those. I type a new name into update_nicheng_et, tap title_right_tv, and wait until the toast text equals the server's message exactly. That proves the screen shows the server's reason and not a generic failure string or nothing at all. I also check that the last updatenicheng request sent "nicheng" as the typed value. That guards against the screen sending the old name or an empty field, which would make the rejection look right for the wrong reason.

Edge cases: the toast check uses waitUntil because the request is asynchronous. The receiver test depends on the conversation list filling in first, which is why it waits on the adapter count. If either test fails, the production fix belongs in ChatFragment's teardown or in the nickname screen's error handling. This test file changes only to add the two tests and the imports they need.